The map, sprite and collision-rectangle loaders in MapData are hard to read. Each field read goes through throwaway locals: an Object that first holds a Class and then a stream, a row, column, value and margin for a single subtraction, and casts that the compiler would apply anyway. The same clutter repeats in all three loaders and in every tile layer. I want these loaders rewritten so each array cell is filled by one plain statement. Loading behaviour must not change: the same bytes read in the same order, the same stored values, the same logging.

The three loaders, loadSpriteData, loadMap and loadMapRects, all open their resource the same way. They store path.getClass() in an Object, overwrite it with the result of getResourceAsStream, and cast it to InputStream for the DataInputStream constructor. The record loops then fill short arrays, but the left-margin column, and in loadSpriteData the top-margin column too, is written through a short[] row alias, an int column index, an int value and an int margin. Neighbouring columns that need the same treatment are written directly, so the code is not even consistent. Every readByte result also carries an explicit (short) cast, and so do the readShort results in loadMapRects. blockCount is bumped with an explicit byte cast, and the caught exception is named iOException.

None of this does anything. A byte widens to short on assignment with sign extension, which is exactly what the explicit cast does, so a negative byte in the file stays negative either way. readShort already returns a short. For a byte field, the increment operator includes the narrowing conversion, so this.blockCount++ wraps past 127 exactly as the cast form does. The row alias points at the same array as this.spriteData[index], so writing through the alias and writing through the index land in the same cell.

I am collapsing each cell to a single assignment, such as subtracting leftMargin straight from dataInputStream.readInt(), and building the stream with path.getClass().getResourceAsStream(path) inline. I don't want to pull a shared helper out of the three loaders. Their record layouts differ (int coordinates for sprites, short coordinates for tiles, three leading bytes for rectangles), and keeping each loop visibly matching its file format is clearer. Once the cast goes, the InputStream import is unused and has to be removed too. The exception variable becomes e. The comments about how the String-class lookup resolves the path, how coordinates become relative to the margins, and how blockCount accumulates stay where they are.

Read order is what matters most, because the stream is positional. Java evaluates operands left to right, so in readInt() minus leftMargin the read happens before the field is fetched, as it did when value was assigned before margin. The statements for every column stay in the same sequence, so every record still consumes its bytes in the same order. Evaluating the array reference before the right-hand side doesn't matter, since nothing in the right-hand side touches the arrays. If getResourceAsStream returns null, the DataInputStream is still built around null and the first read throws, as before. I am not changing that here.

This change leaves several behaviours alone: the truncation of int coordinates to short, the fact that blockCount is never reset, and the byte wraparound. They work the same before and after, and any change to them belongs in separate work rather than in a cleanup that is meant to preserve behaviour.

A test should load small hand-built streams through all three loaders and compare the resulting arrays cell by cell. The cases worth covering are a negative byte in a type column, nonzero left and top margins so the subtraction shows, an int sprite coordinate that doesn't fit in a short, and a two-layer and a three-layer map in loadMap. For loadMapRects, the test should check that blockCount counts only type 2 rectangles and still wraps after more than 127 of them. The same fixtures run against the current code should give identical arrays.